Creating a user ignores the operator's strict signing-key setting: the signing secret is always looked up as a signing key, even when the operator does not require signing keys. An account signing with its own identity key therefore yields a user with no signer. If the account or key is missing, the user is still saved, unsigned or with no account, and nothing tells the caller. User creation should follow the same key rules as account creation. It should refuse, with a DataAccessException and without saving anything, when the account or a matching key is missing.

Right now `createUser` copies the `UserConfig` with no null check on the source. It then calls `u.signedby(secretEntityKeyRepository.findBySigningKey(user.getIssuer()))` and `u.issuedBy(accountRepository.findOneBySubjectAndOperatorIdKey(...))` and saves. Neither result is checked, so an unknown issuer or account still produces a saved user node. The lookup is always by signing key, whatever the operator's `isStrictSigningKeyUsage()` says. Account creation already branches on that flag, so users are the odd one out. The test fixture hides this. It seeds "A-acc" with a signing key "AS-acc" and gives the user "AS-acc" as issuer, so only the signing-key path is ever tested.

I'll resolve the account first and throw "No Account found" if it is null, because a user without an issuing account makes no sense. Next I'll pick the key the way accounts do. Under strict usage I'll keep `findBySigningKey`. Otherwise I'll match the issuer as an identity key of type `KeyType.id` and take the first hit. A missing key throws "No Account signing/id key found". Both checks run before `userRepository.save`, so a failed call leaves no partial user behind. `createUser` has no try block, and its doc comment should say it now throws these exceptions. Also, a null `getNats()` currently reaches `BeanUtils.copyProperties` as the source; I'll guard that copy like the publish and subscribe copies already are.

The fixture operator is built with `operator("op", false)`, which probably means non-strict. So I'll seed "A-acc" as an id key with no signing key, and set the user's issuer to "A-acc". The graph assertion then checks `SecretEntityKey {identityKey: 'A-acc'}` in place of the signing key. `updatesUser` currently saves its own id seed for "A-acc". That seed becomes redundant and would duplicate the fixture's seed, so I'll drop it.

The new test should cover both failures separately. First, an unknown account id key should fail with exactly "No Account found" as a `DataAccessException`. Second, a known account but an issuer of "A-none" should fail with the key message. Afterwards the user count should still be 1, which shows neither failed call wrote anything. The strict path is not exercised by these tests and probably deserves its own case later.